The sign-in calendar test keeps its own private helpers for reading a view's top, bottom and left position in the window. Other screen tests need the same measurements. The test should use one shared version so layout checks stay consistent across tests and the logic is not duplicated.

Right now SignCardCalendarTest defines private static top, bottom and left helpers. top and left call getLocationInWindow and return the y or x coordinate. bottom adds the view's height to top. These are general layout measurements and have nothing to do with the calendar. The project has a ScreenRunner class in com.zenvetia.app. Since no other file changes here, I expect ScreenRunner already exposes static top, bottom and left with the same signatures and meaning, but I still need to confirm that.

I'll delete the private copies and add static imports of ScreenRunner.top, ScreenRunner.bottom and ScreenRunner.left. The call sites then stay unchanged. The risk is a small difference in meaning, for example if the shared versions use screen coordinates instead of window coordinates. That would quietly change the assertions. I should check that before relying on the existing layout assertions. The shown helper is specific to this test, so it stays private.